The codebase reaches the same features through several parallel helpers. Camera checks go through CameraUtil2, while other code uses the older camera utility. The sync context bean also comes in many variants: SyncActivityBeanB, SyncActivityBeanJ, SyncActivityInfo with SyncActivityType, and SyncActivityBean under two packages. Each screen picks a different one, so the sync origin and the camera check are not uniform and are hard to follow. The ovulation test paper screen should use the single shared camera check and the single shared sync bean, with constants taken from that same bean, like the other record screens.

Today OvulationTestPaperFragment already builds a SyncActivityBeanI in onStop and hands it to RecordSyncTask. It sets the origin with SyncActivityBeanB.RECORD_FRAGMENT, though, which is a constant from a different bean class. The scan button's click handler gates navigation to "/app/auto/smart/paper" on CameraUtil2.cameraIsCanUse(). This mix of a bean from one class and a constant from another is the inconsistency. Other screens are moving to a single pair: CameraUtil for the camera check and SyncActivityBeanI for the bean and its constants. StripHCGActivity, LhPaperFragment, RecordObservableHelper, Algorithm and ImageUtils are all being switched the same way, so this fragment should follow.

The change is small. I swap CameraUtil2 for CameraUtil in the import and at the call site. I read RECORD_FRAGMENT from SyncActivityBeanI and drop the SyncActivityBeanB import, since nothing else in this file should need it. I could keep SyncActivityBeanB, because it probably carries the same value. But referencing one bean's constant while instantiating another is exactly what makes the sync origin hard to trust. I still need to check that SyncActivityBeanI.RECORD_FRAGMENT holds the value RecordSyncTask expects. I also need to check that CameraUtil.cameraIsCanUse keeps the same contract: it returns a boolean and handles the unusable-camera path the same way. Otherwise the toast and flag-clearing behaviour in the else branch could drift.

For tests, I want to pin down three things. When the camera is usable, the click still navigates with REQUEST_SCAN. When it is not, it does not navigate. And onStop passes RecordSyncTask a bean whose origin equals RECORD_FRAGMENT, followed by both sync calls.